The text task that writes to the LCD log view takes a boolean named "append", but a true value actually replaces the text rather than appending. The misleading name invites callers to pass the wrong value. The parameter and field should be named for what they do.

AppendTextTask runs on the UI thread through runOnUiThread. It takes an owner LCD, a boolean and a message. When the boolean is true, run() calls setText on owner.logView with the message plus a newline. Otherwise it calls append. The constructor parameter is called append and the field is appendFlag, which says the opposite of what true does. The class comment already has to explain that the "append" argument really carries LCD's clear flag. I'll rename both the parameter and the field to clear and fix the comment, so the code reads correctly on its own.

I'm not inverting the logic to match the old name. Callers probably pass LCD's clear flag straight through, and flipping the meaning would silently change their behaviour. Renaming keeps the behaviour the same, so no call sites need to change. A test should check that clear=true replaces the log view text and clear=false appends the message with a trailing newline.